The constructor and the filter in SmartTvAdapter use names that are hard to follow. The constructor takes its parameters as `c`, `clist` and `active`, which say little about what they hold. The filter's local result list is named `FilteredArrayNames`, which reads like a class name and suggests it holds names when it actually holds model objects. Anyone reading or changing the grouping or filtering logic has to decode these names first. The adapter should use clear, conventional Java names throughout while behaving exactly as it does now.

Today the SmartTvAdapter constructor takes `Context c, ArrayList clist, Activity active`. It stores `clist` as both `tvList` and `displayList`, builds the inflater from `c`, keeps `c` and `active` in the `context` and `activity` fields, and creates a `RemoteConfig` from `active`. It then loops over `clist`. Entries whose name matches none of the four auto-connect strings (Roku, Android, LG, Samsung) increment a counter that assigns rows to the group index lists. Inside `getFilter`, `performFiltering` collects prefix matches into a local `ArrayList` called `FilteredArrayNames`, then reads its size and contents into `filterResults`.

The problem is only one of reading. `c` and `active` are terse. `clist` hints at a "c" list that means nothing here. `FilteredArrayNames` breaks the lowerCamelCase convention for locals and wrongly suggests a list of strings, when it actually holds new `SmartTVModelClass` instances. None of this is a bug, but the constructor's long four-way condition is already dense, and short names make it harder to check.

I'll rename the parameters to `context`, `list` and `activity`. That makes them shadow the fields of the same names, so I need to be careful. Every field assignment already goes through `this.`, so `this.context = context` and `this.activity = activity` still assign the parameter to the field. `RemoteConfig` is built from the `activity` parameter, which is the same object that was `active`. In the loop, `context.getString(...)` now resolves to the parameter rather than the field. Both refer to the same object, so the comparison strings are unchanged. I considered keeping non-shadowing names such as `ctx`, but the `this.` qualification is already in place, and matching names are the usual Android idiom. The local in `performFiltering` becomes `filteredList`, which describes what it holds.

The edge cases are about making sure nothing else moves. The loop still walks the list that was passed in, not a filtered one, as the comment there says. The `tvList == null` fallback and the `updateEmptyState(filterResults.count == 0)` call stay as they are. Renaming parameters does not change the constructor signature's types, so subclasses and callers that invoke `super(...)` or `new` on this adapter are unaffected. Callers using named arguments don't exist in Java. Nothing outside this class should need editing, though a quick search for `FilteredArrayNames` is cheap and worth doing. A similar naming cleanup is going into PacketBuilder (`param` becomes `completion` or `request`, `new_length` becomes `length`), so the two files stay consistent in style.

A test should pin down behaviour that must not change. Constructing the adapter with a mix of auto-connect and regular entries should produce the same group index assignments as before. Filtering with a prefix should return the same matching items in the same order, with the right count. An unmatched prefix should still trigger the empty state. Those checks confirm the rename has no effect beyond readability.